Parsing match data lines in MatchStore2 can crash or misbehave. Lines with fewer fields than the parser actually reads are still accepted, and a match whose league is not found throws when the group title is built. Short lines should be skipped, and a missing league should still yield a usable title.

The loop splits each line on "^" and keeps -1 as the split limit, so trailing empty fields are kept. It then skips a line only when it has fewer than 22 parts. The parser goes on to read indices well past that in code I still need to look at. A line with between 22 and 30 fields probably passes the guard and then fails with an index-out-of-bounds exception, which aborts the whole refresh after groups.clear(). I'll raise the guard to 31 and update the comment to match. Before settling on that, I need to confirm that 31 fields really covers the highest index read.

Separately, the title is built from league.getName(). The league lookup can evidently come back null, for example when a line refers to a league id that isn't loaded. I'll guard that so the title uses an empty league name instead of crashing. This way the match is still shown rather than silently dropped, and the group still holds its single MatchInfo, which getFilteredGroups relies on. Tests should cover three cases: a line with 30 fields, which is skipped; a line with 31 fields, which is parsed; and an unknown league id, which yields a title that starts with a space and no exception.